In the announcements screen, a pull-to-refresh leaves the spinner running forever when the device has no network connection or when the server call returns nothing. Only a toast appears. The refresh indicator should always stop when a refresh attempt ends, whether it fails or succeeds, so the screen doesn't look stuck.

When a refresh is triggered, the fragment checks the `connectivityManager`'s active network and starts `InitialLoadTask` only if it is connected. Otherwise it just shows the "Check your Network Connection" toast and never clears the `swipeRefreshLayout` spinner. The task's post-execute dismisses the loading dialog, but it turns off refreshing only inside the `response != null` branch's try block. A null response therefore leaves the indicator spinning too.

I'll call `setRefreshing(false)` in the offline branch before the toast. In the task, I'll move the `getSwipeRefreshLayout()` null-and-isRefreshing check out of the response branch so it runs right after the dialog is dismissed, whatever the result. That is simpler than adding more stop calls on each failure path. The message screens have the same offline gap with their pull-to-refresh views and get the same offline fix, and the reply activity gets both fixes. A test should pin down that the indicator stops when offline, on a null response, and on a normal response.